The per-engine recognition loops name the result of each engine's recognize call `list1`. Sitting next to the accumulating `list`, that name says nothing about what it holds and is easy to confuse with it. I want a descriptive name used the same way in every recognizer loop, with behaviour unchanged.

In SegmenRecognizerDataThread, for each segment type every RecognizerEngine is asked to recognize the segment's word at its start index. The returned List<MatchedText> goes into `list1`, and if it is non-null and non-empty it is appended to the output `list`. The logic is fine. The trouble is that `list1` and `list` differ by one character, and only `list` is the output, so a reader can mix them up and an edit could append to the wrong one. The same pattern probably appears in AbstructRecognizer's simple-recognizer loop and in NewAlphaNumericRecogizedThread.

I'll rename the local to `engineMatches` in all three places so the code stays uniform, and leave the null/size check, the addAll call and the comments alone. A helper that merges engine results would remove the duplication, but it would change structure, and all I want here is readability. Nothing outside these loops uses the variable. No new test is needed. Existing recognition tests should still produce the same matched texts.